FloorManager still refers to the old utility and resolver names, Geometry2D and PositionResolver. The shared code now provides these under different names (GeoUtil in penguin.com.pennav.Util, and MapMatcher), so FloorManager needs to use the current names and compile again with the rest of the project. Its behaviour must not change. Nearby-floor lookup should still scale map distances by the floor scale, compare them with maxConnectionDistance, and load beacons for the current floor and for floor -1.

FloorManager imports penguin.com.pennav.Util.Geometry2D and calls Geometry2D.distance. It uses this when it decides whether an edge's start node is close enough to the query point to count as a connection to another floor. The distance in map units is multiplied by floorTransform.scale and compared with floorSettings.maxConnectionDistance using <=. Before calling findNearbyFloors, FloorManager also fills venue.bleBeacons and venue.secondaryBeacons through PositionResolver.getEdges, with the venue number, a floor id (the current floorTransform.floorId or -1) and LocationMode.All. The same rename is being done in MultiFloorHandler, PositionHandler and BlueDotLogic, which now use GeoUtil.distance and MapMatcher.resolve/init/initialized. FloorManager has to follow, or it no longer matches the rest of the code.

I swap the import to GeoUtil and point both getEdges calls at MapMatcher, with the same arguments. I am not adding local aliases or wrapper classes, because the other call sites already use the new names directly. The arguments, the <= comparison and the scale multiplication all stay the same. The ordering also stays: bleBeacons is assigned before findNearbyFloors iterates it. I should still check that GeoUtil.distance takes two PointF values and returns the same value Geometry2D.distance did. A test should pin down that a start node whose scaled distance is exactly at the limit still counts as a connection. The existing comment's example of 40 map units at scale 0.05 giving 2.0 works for this. The test should also confirm that bleBeacons holds the current floor's edges when findNearbyFloors runs.